Fragment code across the app calls host framework methods through opaque short names such as B1(), D1(), C1() and I1(). A reader can't tell that these mean "get the host activity" or "get a string", so search and navigation code is hard to review. Call sites should use the standard, readable Fragment API names.

In SearchEditorActionListener, when the editor action id is 3, the listener reads the text and checks whether fragment.B1() is a NavigationDrawerActivity. If it is, it casts the result, passes it to j_2.c, and calls openSearch with the term. Otherwise the term is dropped. B1() is the fragment's host activity under an unclear name. The same name appears in NavigationSpan, TabInfoLinkSpan and the callback routers, so I'm renaming all of these call sites together to getActivity(), getContext(), getChildFragmentManager(), getString(), setArguments() and requireActivity().

I'm keeping the behavior the same. The instanceof guard stays, so a null or different host still skips the search. I'm choosing getActivity() over requireActivity() here because requireActivity() throws when the fragment is detached, and the guard depends on getting null back instead. Since it is called twice, the guard and the cast could in principle see different values, but that was already true with B1(). A test should confirm that actionId 3 with a NavigationDrawerActivity host calls openSearch with the typed text, and that any other host or action id does nothing. j_2.c is unclear to me, and I'm leaving it as it is.